Several local variables and parameters in the push-notification code have unclear or misleading names, such as `tokeN` and `u_token`. This makes it hard to tell which token is the push token and which is the logged-in user's token. They should get descriptive names, with no change in behaviour.

In FCMAPI, `resendPushToken` takes a parameter named `tokeN` and passes it straight to `sendHeartbeat`. `registerPushToken` stores the push token under "pushToken". It then reads the user token from `FensazoTokenObject` into `u_token`, which stays null if there is no instance, and sends both to `registerPushDevice` along with the Android id. Names that differ only in case, or that use snake_case, sit next to the `token` parameter and invite mixing up the push token with the user token. I'll rename them to `token` and `userToken`. Everything else stays as it is: the null guard, the argument order and the callback.

This is a pure rename, so nothing observable should change. The same cleanup makes sense in the listener service's `onNewToken`, in `SharedPreferencesAPI`, and in the `ApiInterface` parameters. Renaming `type_id` is harmless there because Retrofit takes the query key from the `@Query` annotation, not from the Java parameter name. A test only needs to confirm that `registerPushDevice` still receives the push token, the Android id and the user token in that order, with the user token null when no token object exists.